The cart screen's secondary dialogs and bottom sheets do not work because they are never injected. These are the "more" menu sheet, cart info, campaigns info, discount info, absent products, the absent-products change action, change quantity, and create estimate title. When the cart fragment opens them, they have no dependencies. Every one of these dialogs should receive its dependencies from the app component the same way the cart fragment does, so they open and behave correctly.

In the app component, cartInjectors registers only CartFragment in the injector map, together with the CartViewModel factory. The cart fragment is now gaining wiring that opens CartMoreBottomSheetDialog and CartAbsentProductsChangeActionDialog from its toolbar and adapter callbacks. It also listens for results from the absent-products dialog and tracks the row whose quantity dialog is open. None of the cart's dialog fragments have an entry in the map, so when Android injection looks up a factory for one, there is nothing there to find.

The fix belongs in cartInjectors, right beside the CartFragment entry, keyed by each dialog's class. The existing entries use factory-provider classes that take the component, so I follow that pattern wherever such a provider exists. For the campaigns, discount and absent-products dialogs I register a raw Provider lambda that builds the factory directly. It is unclear whether dedicated provider classes exist for those three, so the lambda avoids depending on them, and it matches the raw, unchecked use of the map in this method. The keys must be the exact dialog classes. The change-quantity and create-estimate-title dialogs live under different packages than the cart sheets, and a wrong class key would silently miss. The factory and provider types for all eight dialogs probably still need to be defined in this component, and I still need to check that.

A test should open each of the eight dialogs from the cart screen. It should assert that injection succeeds and that the dialog's injected members are non-null.